Sending a stream to a Cast receiver is written out by hand in several places: the series presenter, the ad presenter, the details adapter, the movie details screen and the media adapter. The copies have drifted apart. Some skip the image when the artwork URL is null and others do not, and only some log when there is no media client. Every Cast entry point should behave the same way, including when artwork is missing, and the logic should live in one place.

Right now `castStream` here builds a `MediaMetadata` of type `MEDIA_TYPE_TV_SHOW`. It uses the title from `AppHelpers.buildEpisodeText(episode, ..., " · S", " E")` and adds a `WebImage` only when `episode.u()` is non-null. It wraps that in a buffered `MediaInfo`, returns silently if `getRemoteMediaClient()` is null, and otherwise loads with autoplay. The other call sites repeat this, but not exactly. `AdPresenter.startCasting` adds the image without a null check. The movie details screen and `MediaAdapter.cast` parse the poster path unguarded, and both of them log a Timber warning on a missing client. Each of these is its own small bug waiting to happen, so I want one helper in `AppHelpers`, `castUrl(session, url, mediaType, title, imageUrl)`. Every caller passes only what differs: the media type, the title and the artwork URL.

The helper has to skip the image when the URL is null and bail out when the remote media client is null. It should keep `STREAM_TYPE_BUFFERED` and autoplay. `MediaAdapter` now passes `getClientInstance(...)` straight through, so I need to check whether that can return null and, if so, have the helper tolerate a null session. `AdPresenter` already guards it. Tests should pin down a few things: a null image URL adds no image and does not crash, a missing client means nothing is loaded, and the media type, title and URL reach the load request unchanged.